Tapping an album opens no page that shows its tracks. Users need an album screen with the cover, title, artist, total length, a "Tocar" button and the numbered track list. That list should be cached briefly, and a retry should ask the server again.

The repository exposes fetchers for albums, decades and genres, but nothing that returns an album's tracks. Its artistsByName cache stores raw Map<String, ArtistDto> values, unlike profilesByKey, searchResults and moodStates, which hold CacheEntry. The new album page loads its tracks through LoadTracksCoroutine and passes it the repository, so the repository needs an entry point. I want loadTracks(albumId, forceRefresh) to delegate to loadAlbumTracks with the repository itself, and albumTracks(albumId) as the non-forced shorthand for callers that never refresh. The comment states a five-minute cache. I am keeping the caching inside loadAlbumTracks instead of adding another ad hoc map here.

I am also switching artistsByName to ConcurrentHashMap<String, CacheEntry>. That way it carries an expiry like the other caches, and every place that reads or writes it needs a look. A test should check that a second load within the window does not hit the server, that forceRefresh does, and that the cache is keyed per albumId.